The email sign-up screen injects its event bus as EventHub from com.dorvevo.core.events. It should use the EventBus type from com.dorvevo.b.events, like the rest of the b-layer dependencies such as Dispatcher. Then the fragment and its injection factory agree on one bus type and the screen's events go through that bus.

EmailSignUpFragment declares an injected field named eventBus typed as EventHub, imported from com.dorvevo.core.events. Its other injected collaborators are Dispatcher, AnalyticsManager, NetworkActionStore and UserStore, and Dispatcher already comes from com.dorvevo.b. The fragment should use com.dorvevo.b.events.EventBus instead. The field name already says "eventBus", so only the type and the import change. The name stays, which keeps every call site in the fragment reading the same. I still need to confirm that the methods it calls on the bus exist with the same signatures on EventBus.

The members injector, EmailSignUpFragment_Factory, holds a Provider<EventHub> and takes one in its constructor and its static create method. Those have to become Provider<EventBus> along with its import, or injection won't type-check. Whatever module binds the bus probably needs a look too, so that it provides EventBus. A test should check that injectMembers puts a non-null EventBus instance on the fragment's eventBus field.